The designer detail case list shows wrong content after scrolling. A case without an area value can show the area and attribute title of some earlier case. Tapping a service card can open an unrelated case's detail page. Case tiles with join type 2 show the 3D or picture icon instead of the video icon. Each tile should show only its own data, icon and tap behaviour, however the list's views have been reused.

The root cause is view recycling in the adapter. In setData, house_mj_text and attr_title are only written when getHouse_mj_text() is non-empty. A reused holder for a case with no area therefore keeps the previous case's "90·" and attribute title. In onBindViewHolder, service cards (getBody() != null) return before any click listener is set, so a holder that last showed a case tile keeps its old listener. The fix is to clear both text views in the empty branch and to set the listener to null before the early return. I prefer empty text over hiding the views, because hiding would need a matching visibility reset in the other branch.

The icon problem comes from ordering. onBindViewHolder overwrites iv_flag after setData, and it only checks getType() == 2. Any video choice setData made is lost. I could delete the overwrite and let setData decide alone. But the case-tile block in onBindViewHolder is where the icon is finally settled, so I keep it and give it the same order of checks: join type 2 first for the video icon, then type 2 for 3D, otherwise picture. I still need to confirm that setData's own flag logic really uses that order, so the two places agree. Service cards are left with whatever flag setData set.

Edge cases are null getJoin_type() and null getType(), both handled by the null checks. A test should bind a case with an area, then rebind that holder with a case whose area is null or empty, and expect both text views empty. Rebinding a case holder as a service card should leave no click listener. A case with join type 2 should get ic_tab_recommd_video whatever its type.